The cloud tests keep repeating the same steps in their own words: confirming a dialog, logging in from the drawer, typing into a form, pressing its submit button, opening a started screen, reading a field's text. Each test class has its own copy, and the copies are starting to differ. One finds a form's button by a fixed child position, another takes the last child. When a layout or the login flow changes, every copy has to be found and fixed. These steps should be written once, where every cloud test class can reuse them, so the tests read as user actions.

Right now the account test spells everything out inline. drawer() builds the activity and then clicks the positive button of the latest alert dialog and idles the main looper. Logging out does the same click and idle again, and so does submit() after it fills the email and password fields. register() finds the Register form's parent ViewGroup and clicks its last child. forgotPassword() instead takes child 2 of the Forgot form and keeps that Button for a second click. editAccountAndGoOnWithIt() repeats the whole login sequence: click the user name, submit, await Login::isLoggedIn, close the drawers, run frames. Another test class in the net package keeps its own package-private copies of type and press. The browse test has its own login-through-a-row helper.

I want one vocabulary in the account test. A yes() step confirms the latest dialog and idles. logIn() clicks the user name, submits the credentials, awaits Login::isLoggedIn, then closes the drawer and runs frames so the options menu is usable afterwards. type() and press() move here. build() wraps Robolectric's buildActivity/setup/get, and text() reads a TextView's string. type and press have to be public because the rules test lives in the net package. yes is public too so other packages can use it. The rest can stay package-private, because the browse test shares this package. Then the rules test drops its copies and imports these, and the browse test imports logIn, build, text, type and yes.

The choice of press over the fixed index matters most. press() clicks the last child of the field's parent form. For Forgot this replaces getChildAt(2). That holds only if the send button is the last child of the form holding R.id.user. I still need to check the Forgot layout before trusting it. The test would also catch a wrong pick, because it expects the "No account found for nobody" toast. Keeping the Button reference across two clicks no longer matters, since press looks the form up each time.

I also want to stop holding view references across long flows. frames() currently caches the DrawerLayout, and logInAndOut() keeps the user-name TextView. Looking views up when needed costs nothing and reads the same. Casting the login fields to TextView instead of EditText is enough for setText and lets the EditText import go. In logInAndOut I drop the check that a board preferences file contains a particular key. It does not say anything about the account flow. The profile-picture await stays, written inline.

One case needs care in registerThenLogIn. It currently awaits until Login.getUsername() equals "dora". With logIn() it awaits Login::isLoggedIn instead, then asserts the username directly. That is only sound if the username is set by the time isLoggedIn turns true. It probably is, since both come from the same login answer, but the assertion will tell.

The tests should pin down that each flow still ends where it did. Logging in by the drawer name ends with the user logged in and the drawer shut. Register and Forgot finish with their toasts. AcctEdit saves, and a fresh AcctEdit built from the same intent shows the new gender, user name and web address. The rules and browse tests should still pass on the shared helpers. If they do, the helpers behave like the copies they replace.